The favourites screen keeps Chinese tab preferences in a field named `favoritePrefs` and English tab preferences in `prefs`. Those names hide which language each one holds, so readers mix them up. The fields should be named after their language, and refresh and load-more should keep working as they do now.

In `onRefresh`, tab 2 (Chinese) reloads `activity.favoritePrefs` from `chinesePrefsName`, and tab 3 (English) reloads `activity.prefs` from `englishPrefsName`. Each tab then reads "num" with a default of -1. The loader names already say Chinese and English, but the fields they fill do not, and the comment has to explain the mapping. I'll rename the fields on the activity to `chinesePrefs` and `englishPrefs` and fix the comment to match. The switch logic stays the same, and tabs other than 2 and 3 still leave num at -1.

The load-more runnable has the same switch, so it gets the same rename or it won't compile. Other uses of the old field names on the activity probably need a look too. Since this is a rename only, the main check is a clean build. A quick test on tabs 2 and 3 should confirm each still reads "num" from its own preferences file and passes the same value to `Refresh`.